JSON parsing across the app reaches the shared Gson through several differently named helpers and accessors. The stored-geofence loader still uses one of these. Every parser, this loader included, should read through the single shared instance, so the parsing path is consistent and easier to follow.

Right now loadGeofence reads the stored JSON text and hands it to the `gson` top-level value from the view package, deserializing it into GeofenceSpec. Only JsonSyntaxException is caught, and it turns into null. Other Gson failures still propagate to the caller. Elsewhere the same job is done through `getGson()`, `parse<T>()` and `asObjectForType`. The other parsers are moving to `gsonInstance.fromJson(text, Type::class.java)`, so this file should match. Otherwise the old `gson` import is one more alias that can't be dropped.

The fix is to swap the import and the receiver and nothing else. The catch clause and the null-on-bad-JSON behavior stay exactly as they are. I am not widening the catch, because the comment states that other failures are meant to reach the caller. I still need to check that `gsonInstance` is configured the same way `gson` was. A test should store malformed JSON and expect null, and store a valid spec and expect it to load.